The project keeps its own sparse int-keyed array, object map and JSON type-token classes in the app.collection and app.json packages. These duplicate what androidx.collection and Jackson already offer, and they add upkeep and friction at call sites. Callers such as the collection utilities, view models and tests should use the standard library types, with behaviour unchanged.

Today CollectionUtils.toList takes an app.collection.SparseMarketArray and copies valueAt(i) for each index into an ArrayList sized from size(). The JSON-to-map helper builds an app.json.TypeToken for HashMap<String, String> and passes it to ObjectMapper.readValue, with AUTO_CLOSE_SOURCE on. Jackson's own TypeReference does that job, and SparseArrayCompat provides the size and valueAt calls toList uses, in the same index order. So I am swapping the parameter type to SparseArrayCompat and the token to a TypeReference subclass. I am not adding adapters or keeping the old classes alongside, because a half migration leaves two parallel type systems.

This is a signature change, so every caller has to move in the same step. That covers BaseMatchUpdateViewModel's matchesById and onMatchesUpdated hook, with ObjectMap going to ArrayMap. It also covers LiveMatchDetailsViewModel's period maps, MainSocket.send's type argument and UtilitiesTest's json helper. Code that passes a TypeToken elsewhere, including socket and REST helpers, still needs a look. A null json still falls through to the code after the if. Tests should pin down that toList keeps index order and that the map helper still parses a flat JSON object into string pairs.